The user-message lookup callback still uses an old ChatMessage type. It checks the recipient with getHeight() against getCurrentUid(). Both of those are unclear leftovers. The check should use the unified chat message model and the session's uid, so only messages addressed to the logged-in user pass, the same as in the bitmap observers.

Right now UserMsgCheckCallback imports ChatMessage from an older package. Its validation compares lookupMessage.getHeight() with SessionManager.getInstance().getCurrentUid() and calls EmoticonText.error() on a mismatch. The name getHeight doesn't say what is being compared. The bitmap observers are moving to app.message.chat.ChatMessage and comparing getToUid() with getUid(), and MessageReceiver stops calling getCurrentUid(). This callback would then be the only place still on the old type and accessor, and it probably wouldn't compile.

I'm swapping the import and changing the check to getToUid() != getUid(). There is no separate adapter for the old type, because the other callers are dropping it as well. getToUid() returns ownerUid for received messages and looks up the uid by peerName for sent ones. For an incoming lookup it should therefore equal the session uid. The existing comment still mentions getHeight() and should be updated. A test should pin down two cases: a received message owned by the current uid passes, and a different uid triggers the error path.